The web browser activity still uses the old callback types. Its main-thread helper takes a ResultConsumer, and its native HTTP bridge overrides onSuccess. Neither matches the RxJava Consumer or the HTTP callback's completion hook that the rest of the app now uses. Bring it in line so it builds and delivers responses to the page.

Right now AppWebBrowserActivity imports reactive.ResultConsumer and types runOnMainThread with it. runOnMainThread pushes a single value through Observable.just, observes on AndroidSchedulers.mainThread(), and subscribes the consumer. Since subscribe expects an io.reactivex.functions.Consumer, I am switching the parameter and import to that. Callers that pass lambdas should keep working, though I still need to check each one.

The HTTP bridge's anonymous adapter overrides onSuccess(String). The shared HttpRequest now reports a finished 2xx response through onComplete after streaming onData chunks. That makes onSuccess the wrong hook, and JavaScript probably never gets its callback. I am renaming the override to onComplete and keeping the super call, so getResponseBody() still has the buffered bytes before I decode them as UTF-8 and call performCallback. The error override above it and the request construction probably need the same onFailure, getOkHttpClient and request renames that PopoverWebWindowActivity gets. I still need to check that part.

A test should pin down two things. A successful request should invoke performCallback exactly once with the decoded body. A failed request should not invoke performCallback with a success payload.